The AuthRepositoryDefinition, which builds FirebaseRepo from a FirebaseAuth, is written against unclear names: a parameter type `rc.a_2` and a scope lookup `single.a(...)`. The other DI definitions are being moved to Koin's real API. This one should read and compile the same way, so the module wiring stays coherent and maintainable.

Right now `invoke` casts its second argument to `rc.a_2` and gets the FirebaseAuth by calling `a` on the Scope with the KClass and two nulls. Nobody can tell from those names what they are. The neighbouring definitions (UserRepositoryDefinition, DataRepositoryDefinition, RemoteRepositoryDefinition, DataViewModelDefinition) are all moving to `DefinitionParameters` and `Scope.get`. If this one stays on the old names, it probably won't compile once the old types go away.

I'll keep the change small. I import `org.koin.core.parameter.DefinitionParameters`, cast `obj2` to it, and swap `single.a` for `single.get` with the same KClass and null arguments. FirebaseRepo still gets only a FirebaseAuth, so the binding itself doesn't change. Unlike the other repository definitions, this file has no ApiRepository import to rename. A test should resolve FirebaseRepo from the assembled modules and confirm it receives the registered FirebaseAuth instance.